Error reporting and device-type checks in the music media browser and player code go through several names that mean the same thing. Error lambdas call ErrorReporter.report, the search failure handlers call ClientErrorLogger.log, and automotive and projected checks go through DeviceUtil, DeviceTypes or DeviceFeatures depending on the file. Local variables holding LoggingConstants.TAG are also declared with types that no longer match. I want every caller in this area to use one error-logging entry point and one device-check helper, with no change in what is logged or when playback is blocked, so the code stays consistent and compiles against a single API.

In MusicMediaSessionPlayerController, the constructor subscribes to three streams: the playback state changes, the video stage events, and the filtered queue events. Each subscription's error callback casts the error to Throwable and passes it to ErrorReporter.report. The call-mode resume path does the same. The two static search error handlers, handleOfflineSearchError and handleOnlineSearchError, build a message that falls back to "null exception" and pass it to ClientErrorLogger.log with ErrorLevel.ERROR and ErrorCategory.music. They then log through Log2 and send CommandResults.FAILED. The automotive gate in the constructor and the automotive-or-projected block further down go through DeviceUtil. The neighbouring files do the same work through DeviceTypes and DeviceFeatures, so one concept has three spellings.

The sibling classes are moving to ErrorLogger.log and DeviceUtils, and this class has to follow. Otherwise it is the one place still calling names that the rest of the package is dropping. I'll point the Throwable callbacks and the three-argument level/category/message calls at ErrorLogger.log. I'll point isAutomotive and isProjected at DeviceUtils. The messages and arguments stay exactly as they are, so anything that reads these logs sees the same text.

There is also a type mismatch around LoggingConstants.TAG. startPlaybackOrFallback and releaseIfIdle each keep a local tagKey typed as LogTagKey. MusicBrowserService now imports belq where it used to import LogSite, and AutoplayController declares its tagKey as belq, so TAG's declared type is probably belq. The name is unclear, but it is what the field is declared as, so the locals have to use it. Both locals are never read, and deleting them would be tidier. I'll still retype them rather than remove them, so this stays a pure API alignment with no behaviour question attached. Dropping dead locals can be a separate cleanup.

The main risk is overload resolution on ErrorLogger.log. The lambdas keep their explicit (Throwable) cast, so they should still pick the single-Throwable overload and not anything generic. The search handlers need the three-argument overload to accept ErrorLevel. In RootLoadCallback the same kind of call now passes LogSeverity.ERROR instead of ErrorSeverity. I need to check whether ErrorLevel and LogSeverity are the same type under two names or whether this class must switch as well. If the compiler accepts ErrorLevel there, I'll leave it alone. The null-error branch in the search handlers is unaffected because the message is still built before the call.

Beyond this class, the same renames are needed in MusicBrowserService, OfflineSearchResultHandler, the queue restoration failure callback, RootLoadCallback and AutoplayController. The imports here need the same treatment: add DeviceUtils and ErrorLogger, drop the old helpers, and replace the LogTagKey import with belq. Those import lines still need a look. I'll also search the project for any remaining ErrorReporter.report, ClientErrorLogger, DeviceUtil., DeviceTypes and DeviceFeatures callers. Leaving a stray one behind would either fail to compile or keep the split alive.

For tests, the first check is that everything compiles against the single API. Behaviourally, a test should confirm four things. On an automotive context the constructor still installs completionListener on the Fetcher, and it sets fallbackListener only when flag 45388989 is on. The automotive-or-projected check still returns ACTION_BLOCKED in that branch. Both search error handlers still log the same message strings, including the "null exception" fallback, and still send FAILED. An error pushed through any of the subscribed streams reaches ErrorLogger.log and does not crash the subscription.